The floating overlay code in FloatingIconService is full of roundabout Kotlin. There are float fields initialised as 0.toFloat(), an Int wall position converted to Float and straight back, and findViewById calls followed by casts. It should read idiomatically without changing how the overlay looks or behaves.

In the touch listener, initialTouchX and initialTouchY start as 0.toFloat(), which is just the literal 0f written the long way. On drop, the snap logic picks mWidth or 0 depending on whether params.x is at or past middle. It wraps that Int in a Float as nearestXWall and then calls toInt() to assign params.x. Both branches are already Int, so the round trip adds nothing and cannot change the value. Dropping it keeps the same result, including the case the comment notes: before the first layout mWidth is 0, so every drop snaps to 0.

The same cleanup applies elsewhere in the service. The second touch listener has identical 0.toFloat() initialisers. The findViewById<View>(...) as X casts become typed findViewById<X> calls. Behaviour should be unchanged, so a check only needs to confirm that drag, snap-to-wall and the button labels work as before.